The item click listeners and the member-list activities are cluttered with explicit casts like (MemberItem), (UserProfile) and (Community.Neighbor.Tag) on every list lookup. That makes the code harder to read and hides what the lists hold. The element type should come from the list itself, with behaviour unchanged.

In InfomationItemClickListener, onItemClick looks up outer.activity.ownersCommittee.getMembers().get(position) twice. Each time it casts the result to the fully qualified CommitteeBean.MemberItem before calling getId() and getPosition() for showPositionDialog. The same pattern shows up in other listeners and activities. Tags are cast to Community.Neighbor.Tag and neighbors to Community.Neighbor. Group members are cast to UserProfile. Adapter rows are cast to MemberItem. The casts are probably there because the getters once returned raw lists. If the getters and adapters now return properly typed lists, the casts do nothing and only add noise.

I'm dropping the casts rather than adding local variables or helper methods, so each call site stays the same apart from the cast. Any getter that still returns a raw or wildcard list would break compilation, so I still need to check each one's declared return type. The click behaviour does not change: the same ids and positions are passed on. A test should confirm that tapping a committee member still passes that member's id and position.